The balloon sizing and positioning code is hard to read. Simple results go through throwaway local variables, casts to float are written even where the arithmetic is already float, and the 0.3571 shrink factor for balloon bitmaps is typed out as a boxed Float in two separate methods. The screen-dimension and page-container helpers have the same clutter. I want this code tidied so each calculation reads as a single expression and the shrink factor is defined in one place. Every computed size, margin, ratio, padding and view id must stay exactly what it is today.

In the balloon view, several helpers compute a float product, store it in a local, cast it to int into another local (or reassign a parameter), and then return that local. Examples are applyWidthResizeFactor, applyHeightResizeFactor and calculateDinamicYPosition. The view id goes through a secureId temporary before setId. getZoomParams casts balloon.getxZoom() and getyZoom() to float before multiplying them by the screen ratios. The two resized-screen-size methods each declare a local boxed Float growthRatio of 0.3571f, so the value is duplicated and unboxed on every call.

None of this changes behavior, but it makes the size math harder to check. The shrink factor matters more than the rest, because it is duplicated. If someone changes it in one method and not the other, balloon widths and heights stop scaling together. I'll replace both locals with a single named factor on Balloon, since the factor describes how balloon artwork relates to the page. I need to confirm it is declared as the float 0.3571f. If it were a double, int × double × float would be computed in double, and some truncated results could shift by one pixel. The documented example must still hold: 700 × 0.3571 × 2.0 gives 499.94, which truncates to 499.

Removing the casts is only safe where Java already promotes to float. int × float is float, so the explicit (float) on the bitmap sizes adds nothing. For the zoom margins, I still need to check the return types of getxZoom and getyZoom. If they are int or float, dropping the cast is exact. If either returns double, the cast was narrowing, and removing it would change the margins, so I'd keep it. The zero-factor guards in the resize helpers stay as they are, and so do the int truncations. I'm collapsing expressions, not switching to rounding.

The same cleanup applies to the screen-dimension class. comicPageBackgroundWidth and comicPageBackgroundHeight are floats, so the page info width and height widen to them without a cast. The ratio divisions are float ÷ float or int ÷ float, which means the outer (float) wrappers are no-ops. The dwidth and swidth temporaries in the fit-by-width branch can go. The factory, getPaddingTop and getPaddingLeft return their expressions directly. In the page container, getChildsLayoutParams still returns a new LayoutParams instance on every call, so children keep their own copies. Its comment depends on that, and I'm leaving the behavior as it is.

The id line deserves care even though it is trivial. The comment says the id must be set before the drawer's findViewById check. Folding secureId into setId keeps it at the same point in the constructor, ahead of setImageDrawable and the size validation that can throw IllegalArgumentException.

Tests should fix the numbers so any drift in the arithmetic shows up. The 700-pixel width at ratio 2.0 must still give 499. A matching height case belongs next to it. calculateDinamicYPosition should truncate and not round. For a 1080x1920 screen and a 768x1024 page, fit-inside should pick 1.40625 and give a 1080x1440 page with a top padding of 240. The fit-by-width case should give 2.5. A test should also check that the view id equals index plus BALLOON_VIEW_UNIQUE_ADDED_VALUE.